The settings view model calls framework members under unclear short names, so it is hard to read and to build against the standard APIs. The mobile-data switch is also backed by the audio-only preference instead of the Wi-Fi-only streaming preference. It should show and save the right setting.

Today SettingsViewModel sets the version through a member named `p` and derives `userName` through `Transformations.a`. Those are unclear names for what are plainly LiveData's `setValue` and `Transformations.map`, so I switch to the standard names. The more important point is that `updateAudioPreference` and `getAudioEnabled` go through `setAudioOnly`/`getAudioOnly` on StreamSettingsStore. The fragment binds these to `mobileDataSwitch`, so the switch probably needs the store's Wi-Fi-only accessors, `setOnlyWifi`/`getOnlyWifi`. I keep the view-model method names so the fragment's calls stay intact. I still need to check that the store really exposes those accessors.

SettingsFragment also needs its unclear calls renamed to the standard ones: `getValue`, `getActivity`, `onCreateView`, `onResume`, and `create` on the factory. The fragment only writes back when the stored value is non-null and differs from the switch. A test should check that toggling the switch updates the Wi-Fi-only preference, and that `getAudioEnabled` reflects it.